The lighting control menu view does not give outside code a way to reach the individual scene buttons: Full, Night, Cycle, Off, Bright, Dark, Cool and Warm. Other code (tests, helpers, or callers that enable buttons based on the scenes a device offers) needs to get at each of these buttons by name. Right now it can't do that without touching the menu's private fields.

Right now the menu keeps only private, nullable references: firstOvalButton, thirdGlowButton, fourthGlowButton and the like. bindContentView fills them in with findViewById on the content view. Nothing public points at the scene buttons by what they do. The related classes are going the same way, with private members such as rtcClient, adapter, seekBar and chartSelectedTimeTextView becoming visible, so outside code here probably needs the same kind of access. I'll add public, read-only properties for the eight scene buttons. Full, Night, Cycle and Off are GlowButtons; Bright, Dark, Cool and Warm are OvalTextButtons.

Each property will be a lazy lookup through view.requireViewById. The view is not inflated when the object is constructed, so a plain initializer would run too early. Lazy lookup waits until first use. If an id is missing from the layout, the call throws instead of returning null, so a layout mismatch shows up loudly. The catch is that touching one of these properties before the view exists would fail. A test should check that each property resolves to the expected view type once the menu is bound. The layout ids btn_full through btn_warm also need checking against the layout.